The 5x3 transparent widget provider sets view visibility, activity-launch flags and PendingIntent flags using bare integers such as 8, 0, 872448000, 872415232 and 134217728. A reader has to look these up, and the comments exist only to translate the numbers. I want these calls to use the named Android framework constants so the intent is clear at a glance. The widget must behave exactly as before: same views shown or hidden, same launch behaviour for the settings screen. The 5x2 sibling widget should be handled the same way so the two stay in step.

At present, updateRefreshVisibility and the full update path in this provider toggle two views, 2131296492 and 2131296493, by passing 8 or 0 to setViewVisibility. The settings click intent gets setFlags(872448000) in one branch and setFlags(872415232) in the method that builds the default views. Both then call PendingIntent.getActivity with 134217728. The Javadoc on updateRefreshVisibility has to say that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers are getting in the way.

Nothing is functionally broken. The need is readability and safety in review. A bare 872448000 hides which launch flags are combined, so someone could change it without noticing that CLEAR_TASK is part of it. Before replacing anything, I decode each value to be sure the substitution keeps the same behaviour. View.GONE is 8 and View.VISIBLE is 0. For the launch flags, FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) sum to 872415232. Adding FLAG_ACTIVITY_CLEAR_TASK (0x8000) gives 872448000. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the two intents differ by CLEAR_TASK. Spelling that out as OR-ed constants makes the difference visible, where before it was buried in the numbers.

The framework constants are compile-time constants, so the compiled values are identical. I OR them explicitly rather than defining local aliases, because the framework names are already the clearest form. This needs an import of android.view.View. Intent and PendingIntent are already imported. I also trim the Javadoc on updateRefreshVisibility so it no longer explains the numbers. The resource ids such as 2131296492 and 2131296668 remain raw integers. Their names are unclear from here, and mapping them to R fields is a separate question I leave alone for now. I keep the request code 0 and the widget-id-as-action as they are, because that is what keeps each widget's PendingIntent distinct.

I also check the ordering around the refreshing flag. The block that consults WidgetPrefs.isRefreshing runs first, and the `refreshing` override then forces progress visible. Only the constants change there, so the override still wins. I preserve every GONE/VISIBLE pairing exactly, because swapping one would leave both views hidden or both shown.

The 5x2 provider has the same code shape. I convert it in the same way, and I shorten its comments so they no longer decode 8, 0 and 134217728. Other widget providers in the project probably follow the same pattern and still need a look.

A test should pin down the constant equivalence. It should assert that the new OR-ed launch flag combinations equal 872448000 and 872415232, that FLAG_UPDATE_CURRENT equals 134217728, and that GONE and VISIBLE equal 8 and 0. Beyond that, a Robolectric-style check could show that after updateRefreshVisibility with refreshing true, view 2131296492 is GONE and 2131296493 is VISIBLE, with the reverse when it is false. It could also check that the settings PendingIntent carries the expected flags for each of the two paths.